The team-building customization screen ignores the channel it is opened for. The channel option arrives in the fragment's arguments, but the channel id is always set to an empty string, so the channel lookup cannot find the real channel and the rest of the screen works without it. The analytics calls fired when a user taps the type, people, time, duration and submit options also need to go through the event tracker's current method. The screen should use the passed-in channel and record its option clicks correctly, the same as the sibling customization fragments.

Right now the fragment reads the Parcelable under the "bean" key into channelOption when a bundle is present. It then sets channelId to an empty string regardless and passes that to ChannelLookup.findChannel. So channelBean comes from an empty key no matter which channel opened the screen. That is probably why channel-specific behaviour here doesn't line up with what the user picked. The option object already carries channel_id, so the value is right there and just isn't used.

The fix is to take channelId from channelOption.channel_id before the lookup. That keeps the lookup and everything that depends on channelBean unchanged, and it matches what the conference, sport and travel customization fragments are getting. I could look the channel up some other way, but the argument bundle is the intended source and the lookup already accepts an id. One edge case still needs a look. If the fragment is ever created without arguments, channelOption stays unset and dereferencing it fails. I want to check that every caller passes the "bean" argument.

The click handler builds a small name/type map for each option and reports "demNeedOptionClick" through EventTracker.onEvent. These calls should use EventTracker.trackEvent with the same activity, event name and map. That means the reported data stays the same and only the method changes, in all five branches: type, people, time, duration and submit. The same rename applies across the other customization fragments. The travel fragment's request chain also moves to getLoginSms with compose and subscribe. I should grep for any remaining onEvent callers so nothing is left on the old method.

A test should open the fragment with a "bean" argument whose channel_id is a known channel. It should assert that channelId equals that value and that channelBean is the channel ChannelLookup returns for it, not the result for an empty id. A second check should tap each option and verify that a "demNeedOptionClick" event reaches the tracker with the name and type keys present.